The fragment base caches a flag when it first builds its context wrapper, but the field is named `hasContext`. It actually holds whether Hilt's fragment getContext fix is disabled, not whether the fragment has a context. That makes the null check in `getContext()` read backwards. The other Hilt fragment bases each use a different name for the same value. I want this field, and the comments around it, to say what it really holds, with one shared name across all these bases. Behaviour must not change.

Today `ensureContextWrapper()` builds the wrapper once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasContext`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false; otherwise it returns the cached wrapper. Read literally, "return null when there is no context and not hasContext" sounds redundant. In fact the flag means "the getContext fix is disabled, so keep handing out the wrapper." The other fragment bases store the same value under `hasHiltContext`, `contextIsUsable` and `contextChecked`, which is just as misleading. I'm renaming the field to `disableGetContextFix` everywhere, so the name matches the method that computes it, and updating the comments that mention it.

I'm doing a rename rather than inverting the flag into something like "fix enabled". Inverting would touch the condition logic and risk flipping behaviour. Renaming keeps every comparison exactly as it is. While I'm in `onAttach`, I'm also dropping the local `currentWrapper`, which only copies `this.contextWrapper`. The check reads the field directly, and it is evaluated before `ensureContextWrapper()` runs, so it sees the same value as before. The precondition message stays identical.

The field is public, so anything outside these classes that reads the old names probably needs a look and an update. A test should pin down three things that must stay the same:
- `getContext()` returns null with no base context when the fix is not disabled.
- It returns the same cached wrapper on repeated calls once one exists.
- A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.